In an open chat, deleting messages makes the list show the wrong rows. The deletion is done on the network thread, and the rows move under the list before the adapter is told. If the list lays out in that gap, during a frame or a scroll, it can bind a row to the wrong message. It can also ask for positions that no longer exist. The list should keep showing exactly what it was last told until the change notice reaches it on the UI thread. Only then should the deleted rows disappear.

Right now the adapter keeps one `cursor` and takes `count` and `oldCount` when it is notified. `getItem` always reads that live cursor. The deletion path in `TelegramDialogsService.removeMessages` rebuilds each dialog's cursor in place. The network thread changes the cursor's contents while the adapter still holds its old `count`. A layout before the notice then reads shifted rows and can read past the new end. The only guard in `getView` is to rebind a recycled view when its tag matches the message type. That hides the type mismatches but not the wrong content. `ORMCursor.requery` also counts eagerly so that the query is pinned at that moment. That works around the same race rather than removing it.

I'd rather the adapter hold a snapshot than add more guards. Removing messages will give each dialog a fresh cursor (`Dialog.refresh` creates one instead of requerying). The old cursor stays with the adapter, and it still holds the rows the list was told about. `notifyDataSetChanged` picks up `dialog.getCursor()` on the UI thread. Virtual (newest) rows can still join or leave on the network thread, so I also copy them at notify time. `getItem` serves positions past the stored rows from that copy. I compute `count` from the stored part plus the copy's size, not from `getCount()` alone. That keeps it consistent if the virtual list changes between the copy and the count. Older pages still work through `oldCount`, as before. The eager `getCount()` in `requery` probably isn't needed once deletion stops requerying, though other callers of `requery` still need a look.

With stable data per notice, recycled views always match `getItemViewType`. So I can drop the tag check and the `setTag` call and always rebind. The test should delete the two newest of five messages through the action mode. It should wait until the dialog's cursor holds 3 rows and lay out without handling posted messages. It should check the list still shows the five original rows, and that only after the notice does it drop to three.